When a fragment lookup finds the wrong host type, the accessor helpers across the articles modules throw `com.torrodex.coach.articles.core2.a0`. That name says nothing about the failure, so anyone reading a crash report or catching the error has to go look it up. The helpers include the tab flow lookups, the presenter and view-model resolvers, and others. They should instead throw Kotlin's standard `TypeCastException`, which names the problem at a glance. The message text should stay exactly as it is.

Today every helper follows the same pattern. It checks whether the fragment, or in two of the TabFlowAccess lookups the parent found by walking the hierarchy, is the expected host type, such as TabRootFragment. If it is not, it throws `a0` with a message of the form "Your fragment(...) is not ...". In TabFlowAccess, the `null` branch already throws IllegalStateException when no tab host exists. The `else` branches are the ones that use `a0`, and the comment on the two parent-walking ones says those branches are not expected. The name `a0` is unclear and gives no hint of the failure. The message already describes a cast mismatch, so `kotlin.TypeCastException` fits it directly. I prefer that over defining a new, well-named class in core2, because it adds nothing to maintain.

The edit in each file is mechanical: swap the import and the thrown type, and leave the message strings, the `null` branches and the `!!` on parentFragment as they are. The same pattern appears in many other accessor objects, including ScreenLookup, MetricsAccessor, FragmentHostResolver and SessionFragmentLocator, so they all change together. I still need to check whether anything catches `a0` by type, or whether `a0` ends up with no users. A test should pass a fragment of the wrong type to each resolver and assert that it throws TypeCastException with the same message. It should also keep the IllegalStateException case covered when no TabRootFragment parent exists.